Profile screens and related dialogs fetch strings and the current user through accessors named with an unexplained "2" suffix, `ResourceUtil.getString2` and `CurrentUserManager.getCurrentUser2`. This makes it unclear which accessor is canonical, and it invites new code to pick either one at random. Every caller should use the plain-named `getString` and `getCurrentUser` instead. Users must see no change: the same hints, guide texts, location prompts and name-error messages, and the same handling when no current user exists. The point is a consistent API that is easier to maintain.

Today this activity resolves almost every user-visible string through `ResourceUtil.getString2`. That covers the red mood hint when emoji are rejected, the default mood hint, and the constellation placeholder when `constellationName` is null. It also covers both guide texts in `mCardGuideView`, one for pre-filled profiles and one for the normal edit-page description. The blue location prompt uses it too, both when permission is missing and when permission is granted but `cityText` is empty. So do the name errors passed to `showNameError` for server codes 105103, 105104, 105105, 105106 and 105117. In `onCreate`, `userProfile` comes from `CurrentUserManager.getInstance().getCurrentUser2()`, and a null check follows immediately.

The problem is naming, not behaviour. A "2" suffix says nothing about how these accessors differ from an unsuffixed one, and mixed usage across the codebase means readers keep wondering whether the choice matters. `ProfileActivity`, `MatchControlDialog` and `ProfileView` use the same suffixed pair, so this is a codebase-wide cleanup, not a local fix. I want one clearly named accessor for each concern, `getString` and `getCurrentUser`, and every call site moved onto it.

I could keep the suffixed methods as thin delegating aliases, or mark them deprecated and migrate gradually. I prefer moving every call site in one pass. An alias keeps both names alive indefinitely, and the ambiguity is exactly what I am removing. The call sites are simple calls, with a single resource ID or no argument, so a mechanical swap is low-risk and easy to review. `ResourceUtil.formatString` and `ResourceUtil.getColor` are not part of this and stay as they are.

The important edge case is semantic equivalence. I still need to confirm that `getString` resolves resources the same way `getString2` did, against the same context and locale. If one of them read from the application context and the other from a localized context, the hints and error messages could silently change language. Likewise, `getCurrentUser` must return the same object, or null, in the same situations as `getCurrentUser2`. This activity relies on that null check, and the comment right there says later methods assume `userProfile` is non-null once past it. `MatchControlDialog` dismisses itself on a null user in `onResume`, and `ProfileView` skips the task panel. Any difference in null behaviour would break those paths.

Beyond this file, the definitions in `ResourceUtil` and `CurrentUserManager` need to end up exposing the plain names with the right behaviour. I also need to find every remaining call to the suffixed names across the project, including files I have not opened yet, so that nothing stops compiling or keeps using the old path. A project-wide search for `getString2(` and `getCurrentUser2(` afterwards should come back empty.

A test should pin down that the visible text is unchanged. The emoji-rejected mood hint should still show `tips_mood_non_emoji`. The constellation placeholder should appear when no constellation is set, and the pre-filled profile should show `profile_pre_generated_guide_des2`. The location prompt should show `permission_settings_btn_location` both without permission and with an empty city. Each of the server codes 105103 through 105106 and 105117 should map to its own name-error string. A second check should cover startup with no current user, so the activity still takes its existing null branch rather than failing later.